The download picker misbehaves in three ways. When more than one picker exists, they share some layout baselines, so one view's measurements leak into another. The total-duration label above the picker does not sit centred. And if a date/time is set before the middle position has ever been set, the picker keeps no valid middle time. All three should work correctly, independently for each instance.

SCALE_BASELINE and CONTROL_TEXT_BASELINE are declared static, unlike their neighbours CONTROL_BASELINE and mTitleBaseLine. Every DownLoadPicker therefore shares one value, and whichever view computes it last wins. Making them instance fields fixes this. Any other references should still compile, since the names do not change. In drawTotalTimeText, the width is measured with mPaint, but the text is drawn with the paint argument, and that paint's text size is only set to dip2px(12) after the measurement. So the computed start point is based on the wrong metrics. I will anchor the text at mViewWidth / 2 instead. That is only right if the paint is centre-aligned, so I still need to check, or set, the paint's text alignment.

In the date/time setter, mMiddleTimeInSeconds is only assigned inside the existing branch. When that branch is not taken, it stays at its -Float.MAX_VALUE sentinel, and calculateValues then runs on nonsense. I will add a fallback for when the sentinel is still present: set it from transformDateToSeconds(dateTime). Values that are already set stay as they are. Tests should cover two pickers laid out at different sizes keeping their own baselines, and a first call to the setter outside the existing branch giving a real middle time.